The coffee cup's test covers only placement into the north-east quarter, the place sound and the break sound. It says nothing about using the pose tool on the cup, which should tip it over while keeping the way it faces, give it a matching lying-down collision shape, and set it upright again on a second use. Without a test, a regression in the tipped state, its facing or its shape would go unnoticed. I want that whole round trip covered in the existing cup test, which should be renamed to match.

The current test places the cup on a block at the origin. It checks that the outline bounds fall inside the north-east quarter, with min x above 0.5 and max z below 0.5, and that the place sound plays. Then it breaks the cup and checks the break sound. Tipping is probably already handled by `CoffeeBlock.TIPPED` and the tool from `PoseToolFeature`, but nothing here exercises it. I'll extend this test rather than start a new one, because tipping relies on the same placed cup and on the bounds I already capture. I'll also rename the method to say it tips over and back.

After placement, the test holds `PoseToolFeature.TOOL` and uses it on the cup's top face. It asserts that `TIPPED` is true and that the horizontal facing reads `Direction.WEST`. That matches the comment that the cup stays turned the same way, which is the point of keeping facing and tipped as separate properties. For the shape, a loose quarter check like the one I use for the upright cup is too weak. The tipped outline is rotated geometry, so I'll compare the exact `AABB`. Its z values are written as 16 minus the model coordinates, divided by 16. I'm relying on the block doing the same floating-point arithmetic. If exact double equality turns out to be brittle, I'll need a tolerance instead.

A second use with the tool must restore the cup. Rather than recomputing the upright box, I'll assert that the outline equals the `bounds` captured at placement, which proves the round trip returns to the same shape. Breaking still comes last, so the break-sound check also runs on an upright cup. The only other change is the import for `PoseToolFeature`.